The activities cast the results of findViewById explicitly, for example (TextView) and (LinearLayout). Since findViewById became generic these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is to drop the needless casts and unused imports without changing behaviour.

In Privacypolicy, onCreate casts the result of findViewById(R.id.textpolicy) to TextView before assigning it to policy. loadbannerads casts findViewById(R.id.ll_banner) to LinearLayout and passes it straight into ShoterUtils.showBannerAds. Because findViewById returns a generic type inferred from the target, the assignment needs no cast. The LinearLayout import exists only for that cast, so it goes once the cast is removed. The same cleanup applies in Commoditydetails, MainActivity and SplashActivity.

The one subtle spot is the argument position. Without the cast, the type parameter has to be inferred from showBannerAds' parameter type. I expect that parameter to be LinearLayout or some View type, but I still need to check its signature. If the method were overloaded, inference might become ambiguous. A compile check covers this. Runtime behaviour stays the same.